Activities build their confirm and alert dialogs through a common helper, but every call site spells the arguments differently (content, contentText, contentRes, messageRes, positiveButtonText, positiveStr, rightButtonRes and so on). That makes dialogs hard to read, review and copy between screens. The login screen and the others should all use one shared dialog call with a single, predictable set of argument names for title, message, buttons and callbacks, and should navigate by route in the same way. What users see and which actions run must stay exactly as today.

Today the login activity shows a dialog through buildActivityDialog when loginError fails. It uses the message of a SuperException whose code is 500, and otherwise falls back to base_login_status_invalid. There is one positive button labelled base_know_the that dismisses the dialog. Elsewhere the same helper is called with a different vocabulary at almost every site: titleRes/contentRes in one place, title/positiveStr/onPositive in another, leftButtonRes/rightButtonClick in a third. I am moving every caller to showDialog, which uses one naming scheme. Text goes in message or messageResId, titleResId holds the title, positiveButtonResId and negativeButtonResId hold the labels, and positiveCallback and negativeCallback take the clicks. Keeping one well-named entry point is better than adding more aliases to the old helper.

The mapping needs care where names described positions rather than roles. In the cover-change screen, rightButton becomes the positive button (retry) and leftButton becomes the negative one (cancel). In the close-account screen, "pause" stays positive and "go bind phone" stays negative. Each callback has to keep dismissing the dialog before running its follow-up action.

In the same pass, the login activity calls the route extension as a receiver, "/user/login/activity/code".navigate(), instead of navigate(path), which matches the close-account screen. The class now extends Hilt_LoginActivity directly rather than LoginInitRegister. I still need to check that the generated base class keeps LoginInitRegister in the hierarchy with the binding type parameter, so login init does not silently drop.

A test should pin down the following. A code-500 SuperException with a message shows that message. An empty message or any other error shows the default string. The button label is base_know_the and tapping it dismisses the dialog. Tapping the SMS-code login way tracks the click and opens the code route.